The lock screen crashes when it is opened without an intent action, or when it is opened to unlock a note without a note id and the user presses back. In these cases it should open and close normally. On back, it should still return the note id with the cancel result whenever one is present and non-empty, and fall back to the usual screen choice otherwise.

Right now AppLockActivity stores getIntent().getAction() in the action field during setup. It then calls action.equals("ACTION_EDIT_PASS") right away, so an intent with no action throws a NullPointerException before the screen even appears. onBackPressed has two more weak points. It re-reads getIntent().getAction() and calls equalsIgnoreCase on it. For the unlock-note action it also calls getStringExtra("NOTE_UID").equals(""), which throws when the extra is missing. The existing comment there even admits it "throws".

I'll normalize a null action to an empty string once, in setup, and have onBackPressed use the action field instead of re-reading the intent. That gives one place that decides what action means, so every later comparison is null-free. The alternative would be null checks scattered at each comparison. For the extra, TextUtils.isEmpty covers both null and "", which keeps the rule that the id is returned only when it is non-empty. An empty action matches none of the known actions, so the screen should probably fall through to the pattern, PIN or password choice. I still need to confirm the rest of onCreate handles that. Tests should cover launching with no action, and pressing back on the unlock action with the extra missing, empty, or set, checking that the result contains NOTE_UID only in the last case.